The cart presenter factory declares its supertype and every provider parameter with the types `b_2` and `a_2`, imported from `b.c` and `c.a`. These names say nothing about what the types are. The factory should instead present itself as a standard Dagger factory built from standard `javax.inject` providers. Code that wires the cart screen together should then be able to hand it ordinary providers. Readers should also be able to tell at a glance what it depends on. The sibling presenter factories are moving the same way, and this one should match them.

Today `CartShoppingPresenter_Factory` implements `b_2<CartShoppingPresenter>`. It holds six fields typed `a_2<...>`, for the cart model, cart view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six `a_2` parameters in that order. It is unclear what `b_2` and `a_2` stand for from their names alone. Going by how they are used, `b_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The class comment says each `get()` call asks every provider afresh, so every call yields a new presenter.

The fix is to make the real types explicit. The class will implement `dagger.internal.Factory` and every field and parameter will be a `javax.inject.Provider`. The other presenter factories being changed alongside this one spell the types out fully qualified inline. This file already pulls its other types in through imports, such as `ImageLoader`, `AppManager` and `RxErrorHandler`. So I will swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` rather than qualifying every use. That keeps the long constructor and `create` signatures readable. I considered keeping `b_2` and `a_2` and adding adapters, but that would leave the confusing names in place and add a layer for no benefit.

Several things need care. The `get()` body sits between the two regions I am editing. It still needs a look to confirm it calls `get()` on each provider and overrides `Factory.get` cleanly now that the supertype has changed. The argument order in `create` must stay identical to the constructor, as its comment requires. I am only changing types, so the order and the forwarding call stay as they are. Whatever calls `create` or the constructor currently passes `a_2` instances. Those call sites, probably the component wiring for the cart screen, have to pass `javax.inject.Provider` instances instead. They need updating together with this file, or the project will not compile.

A test should pin down three things. The factory should build through `create` from six plain `javax.inject.Provider` stubs. `get()` should return a new `CartShoppingPresenter` on each call, built from the values the stubs supply. Each provider should be consulted on every call, not cached. A compile of the whole module is also the real check that every caller has moved to the new parameter types.